This scroll-list class keeps an event callback target and an event-name prefix that nothing ever uses, since it raises no events. The dead state adds clutter and suggests behaviour the class does not have. It should carry only the state it really needs.

Right now `_initialize` takes `_vcallback` and `_veventname` and copies them into the `_callback` and `_eventname` fields, and `_class_globals` resets them to a fresh Object and an empty string. As far as I can tell the class never reads either field back, so they are leftovers. That is misleading, because a reader would expect events to be raised through them. I'm dropping both fields, their resets and their assignments. I'm keeping `_initialize`'s signature as it is for now. Changing the parameters would break every caller, and the fields are the real noise.

I still need to search the rest of the class, and probably any generated or companion source for it, for stray reads of `_callback` or `_eventname`. Anything that touches them would stop compiling. A quick check should show that initializing with any callback and event name still leaves `_base`, `_content`, `_items` and `_contentheight` set up the same way as before.